In the focus list, a row whose user has no avatar can still show another user's head photo. This happens when the row is recycled from one that had an image, or when an older image load finishes late. Rows without an avatar should always show the default head picture.

Today onBindViewHolder in MyFocusAdapter starts a Glide load into holder.mHead only when itemData.getAvatar() is non-empty. When the avatar is null or "", it does nothing to mHead. RecyclerView reuses holders, so mHead keeps whatever bitmap the previous row left there. Any request still in flight for that view can also complete afterwards and overwrite it. The result is a wrong face next to a nickname. Setting the default drawable alone is not enough, because the pending request would still land on top of it. So in the empty branch I first call Glide.with(...).clear(holder.mHead) and then setImageResource(R.drawable.ic_default_head).

I am also bringing the other adapters that load avatars or thumbs into line. MyRankingAdapter and ArticleCommentAdapter already set the default head but never clear, and MyArticleAdapter should clear and fall back to ic_default_news. A test should bind a row that has an avatar, rebind the same holder with an empty avatar, and check that the default head is shown and stays after the first load would have finished.